On the pairing screen, the "get a new code" button and the retry button depend on an initial-focus helper that sits in a holder kept out of the build. The focus-memory helpers the rows use live there too. These screens should build and restore focus onto their buttons as before, using helpers that are actually compiled.

Today `showPairingCode` and `showBackIcon` give their `TvButton` the modifier `Modifier.initialFocus()`, imported from `app.ui.focus`. The rows' focus-memory helpers (`rememberMemory`, `focusOnMemoryMatch`, `rememberFocusRestorer`) sit in the companion of `AppHelpers`, and that holder stays out of the build. I am moving them unchanged into a new `app.support` file that is built. They are plain functions that take the `Composer` explicitly, not extension composables. So this file imports `currentComposer` and calls `rememberFocusRestorer(currentComposer, Modifier)` on both buttons. The row and playlist callers switch the same way, to `focusOnMemoryMatch(Modifier, …, currentComposer)` and `focusOnMemoryMatch(card, …, currentComposer)`.

I keep the helper bodies as they are. Their `startReplaceGroup` and `endReplaceGroup` pairs and the order of their `rememberedValue` reads set which remembered slot each read returns. Rewriting them risks shifting slots. Other uses of `initialFocus` probably still need a look. A test should check that each button takes focus when its layout first appears. It should also check that the button gets focus back after recomposition, for example after onBack asks for a new code.